The view bindings carry duplicate alias fields that point at views already exposed under their real names. On the welcome screen, `biometricButton` is just `primaryButton` under a second name, and other bindings have similar aliases. The aliases should go, so each view has one name and it is clear which button is being enabled.

Today `FragmentWelcomeBinding` exposes `biometricButton`, which is assigned from `primaryButton`. `PasscodeUiTask` re-enables that alias in two places: in kind 0, before it shows the `error_biometric` dialog, and in the fallback branch, after it switches `use_biometrics` off. Both branches therefore already touch the primary button. Keeping the alias is redundant, and it hides that the flow and its test click and check one and the same view. I could leave the alias and only document it, but the same pattern of duplicates is being cleared out of `MenuRowBinding` and `FragmentWebViewModalBinding`, and thinned out of `FragmentWebViewBinding`. So I remove the field and point every user at `primaryButton`.

Behaviour stays the same because the object is identical. Removing the alias means `BiometricClickListener` and `PasscodeFlowTest` must switch to `primaryButton` too, and any other use of `biometricButton` probably still needs a search. The test should keep asserting that after the biometric error dialog appears, `primaryButton` is enabled again.